When the receipt-details service returns an empty RcptCurr element, the payment screen stores the literal text "anyType{}" as the receipt currency. That junk value then shows up downstream. An empty element should give an empty currency instead.

In the response handling inside PaymentForProductActivity, the code reads RcptCurr from the result object. It copies it into capturePaymentPOJO through setRcptcur only when the property is non-null and its toString() is not equal, ignoring case, to "". That guard misses one case. ksoap2 renders an empty element's toString() as "anyType{}", which is non-empty, so the placeholder passes the check and gets saved as the currency.

The fix is to map exactly that string to "" at the point of assignment and keep the existing guard as it is. Doing it here means capturePaymentPOJO never holds the placeholder. The other way would be to strip it everywhere the currency is read later, which spreads the fix around. Other fields in this same result are probably read the same way and need a look for the same issue. A test should check that "anyType{}" gives an empty currency, that a real code like "INR" is copied through unchanged, and that a null property leaves rcptcur untouched.